Push messages that carry a notification without a title crash the messaging service, and a short title breaks the reward parsing the same way. When a message arrives while the app is open, the user also sees nothing in the status bar, so the reward or task-completed message can pass unnoticed. Messages with missing or odd titles should be handled quietly. Every incoming notification should appear on the rewards channel, and tapping it should open the home screen.

Today onMessageReceived reads the notification payload and decides whether it is a dividend with `it.title?.indexOf("Hooray", ignoreCase = true)!! >= 0`. When the title is null, the safe call yields null and the `!!` throws, which is what the comment next to it admits. The reward is then cut out with `substring(7)`, which throws for any title shorter than seven characters. The reward is computed before the `isDividend` check, so a short non-dividend title also fails. I'll make a missing title count as no match by defaulting to -1, and use `drop(7)`, which returns an empty string instead of throwing. The later code relies on reward being non-null only when the title matched, and that still holds.

The second gap is visibility. As far as I can tell, a notification payload only reaches this method while the app is in the foreground, and then the system does not post anything itself. So I'll post one through NotificationManagerCompat, using the message's title and body. `rewardsTag` serves as the channel id and its hash code as the notification id, so a newer reward replaces the previous one. The content intent comes from HomeActivity2.buildLaunchIntent, wrapped with FLAG_IMMUTABLE, and auto-cancel is set. I'm reusing that builder so the tap target matches the launch and deep-link paths, rather than building a separate intent here.

Still to check: that a channel with the `rewardsTag` id is created before this runs, and how notify behaves on newer Android versions when notification permission hasn't been granted. Tests should cover a null title, a title shorter than seven characters, that "Hooray! 500 SHIB earned" still yields "500", and that a notification is posted whose tap opens home.